The personal-centre fragment holds its message handler in a static field that outlives the view it was created for. A destroyed view can be kept in memory, and late messages may reach a dead view. Separately, when the user is not logged in, the previous avatar stays on screen when the default one should show.

Today onCreateView assigns the result of shouHandler() to the static handler, and nothing ever clears it. The comment already says each new view replaces the previous one's handler. But after the last view goes away, the static still points at a handler that probably refers to the fragment and its views. That keeps them in memory, and code elsewhere posting to it would act on a destroyed view. I want to null it in onDestroyView. However, a newer view may already have installed its own handler before the old one is torn down. So I keep each instance's handler in a non-static field. I clear the static only if it still equals that field. I prefer this to just nulling the static, which could break a live view, and to making it non-static, which callers probably depend on. Callers that use the static should be checked so they tolerate null.

In the not-logged-in branch of the result handling, the title switches to "请登录", but personal_circularimage keeps whatever avatar was there. I reset it to icon_my_touxiang. A test should destroy an old view after a new one is created and confirm the static handler survives. It should also confirm the avatar resets when the user logs out.